Null checks on view-binding fields and similar platform return values go through several home-grown helper classes that live in different packages and use slightly different method names. Every such check should use the Kotlin standard runtime's own expression null-check instead. The failure label must stay the same, so that a missing view is still reported under the name it was checked with.

In ArrayConfigItemViewHolder's bind, the ArrayConfigItem is cast, then three views are taken from the binding: the name TextView, the value TextView and the divider View. The name and divider views are each passed through Preconditions.checkNotNullExpressionValue with a label before use. Across the codebase this helper is imported from more than one package (checks, runtime, intrinsics), and a few callers use variant names such as checkNotNullExpression or checkExpressionNotNull. Those variants point at parallel copies of the same idea. I want one source of truth, and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue already provides that check with the same (value, expression) shape. Pointing every caller at it is simpler than keeping a shared Preconditions class alive and deciding which copy wins.

In this file the change is mechanical. I swap the import and the two call sites, and I keep the label strings "configurationEditorArrayConfigurationItemName" and "levelupItemGarneMexOptionDivider" exactly as they are. Everything around the checks keeps its lines: the click listener, the joinToString text and the visibility logic. The other holders, providers and formatters need the same swap, including those that use the odd method names. Whether any Preconditions classes are left with no callers still needs a look. A test should bind an ArrayConfigItem with a null name view and expect a failure whose message carries that label. A normal bind should still set the name and value text.